The password-validation code shows toasts through a mix of helpers: showToastResource, showWarningMessage and showErrorMessage on ToastUtils, plus showToast, showErrorToast and showMessage in sibling callbacks, and a separate ToastUtil class elsewhere. Each call site picks a variant by habit rather than by need. This makes the code harder to read and keeps several near-duplicate helpers alive. The goal is for every toast in the verification and account screens to go through one ToastUtils.show entry point, for both string resources and plain message strings, with no change to when a toast appears or what text it shows.

In ValidatePwdController, toasts come from three helpers. showToastResource handles the empty-password case, the length check (under 6 or over 16), the empty-data reshow and the null-response reshow. showWarningMessage shows the captcha errMes. showErrorMessage covers both the wrong-password branch and the generic error branch. The sibling classes do the same job with yet other names: ValidatePswCallback2, LogoutVerifyCallback, ValidateSmsCodeFragment and ResponseObserver's separate ToastUtil. The warning and error variants probably differed only in styling, if at all. No caller relies on that difference for logic, so one show method overloaded for a resource id and for a CharSequence is enough.

I want to change only the call name at each site. The surrounding order has to stay as it is. reshowDialog still runs before the network-error toast. The password field is still cleared and focused before the error toast. captchaPage is still assigned before the captcha toast. postFailEvent still receives activity.getString of the same resource. One case needs care: the null-response branch passes mContext, not activity, and it keeps mContext. A design that kept severity-specific methods on ToastUtils would keep the current fan-out, so I prefer a single name.

Other places have to follow. Every caller of the old helpers, including ResponseObserver's import of toast.ToastUtil, must move to ToastUtils.show. The old methods may only be dropped after a project-wide search shows nothing still uses them. Overload resolution needs a check: errMes and getMessage() must resolve to the String overload, and the R.string ids must resolve to the int overload. A null message string probably needs graceful handling. A test should pin down that each branch shows the expected text once, in the same order relative to reshowDialog and the input clearing.